On the VIP page, the plan a user picks is not reliably what gets ordered. Once a discounted offer has been loaded for the member dialog, paying from the page orders that offer instead of the chosen plan, such as 年度会员. The page's own "确认支付" control also does not seem to start a payment. Paying from the page should order the selected plan, and paying from a dialog should order the offer that dialog shows.

Today `subscribeCheckType` in `AhzyVipViewModel` returns `oVipBack1GoodInfo.value` when it is set and only falls back to the selected list item otherwise. Both dialog pay buttons, the back-dialog one in `VipFragment` and the one in `MemberDialogBinder2`, call `pay(viewModel.subscribeCheckType)`. So one property serves two meanings, and whichever offer was loaded last wins: after the member dialog's offer exists, the page's pay orders it no matter which plan is selected. I will narrow `subscribeCheckType` so it returns only the selected list item. The dialogs will pay `goodInfoLiveData.value`, which is probably the good each dialog is bound to and displays. I prefer this to keeping the fallback and tracking "which surface is paying". Each caller then names its own good, and nothing depends on timing. I also need to wire `h().rl` to `onClickPay` so the page's pay control actually starts a payment. That control is not a `btnPay` like the dialogs'.

The tests should pin both paths. In the existing dialog test, the dialog must still show ￥48.0, and after choosing Alipay, pay must report "支付未完成，会员未开通". I will find the Alipay row by its "支付宝支付" text instead of a child index, so layout order no longer breaks the test. A new test selects the 年度会员 item, asserts that `subscribeCheckType` names it, and taps the view around "确认支付". It then expects the same toast, which shows that the page's pay control really goes through the pay flow.